The names in the MIDlet's main class don't match what the code does. The list of slots the player picks from is called a results list. The flag that says whether a slot is played over the network is called a resume flag. The option that turns in-game messages on and off is called sound. The parameter deciding whether a list holds local slots is named as if it controlled music. These names mislead anyone reading or changing the code and its game canvas. The names should describe their real roles, with behaviour and saved options left as they are.

The list built in buildResultList and shown by showResults holds slot names. On the main-menu path they come from gameCanvas.getLabels() and getIcons(). On the SlotCanvas path they come from panel.names and panel.icons. When the player selects an entry, its string goes straight into beginRound as the slot to load. Nothing about it is a result. resumeFlag is set to the negation of the boolean parameter, written and read in the options record, and passed to beginRound. There it reaches panel.configure as the second argument. saveOptions fills it from gameCanvas.panel.useNetwork, so it is really the network flag for the slot.

The boolean parameter is called playMusic in one place and playHighscore in another. It is true when the list comes from the local labels, meaning main-menu case 0 and showAlert with a null target. It is false when SlotCanvas shows the server's names. So it means "these are local slots". soundOn is only ever read in SlotCanvas to decide whether to call showMessage, or to skip straight to another screen state. It is also read inside showMessage as an early return. It gates messages, not audio.

I will rename consistently. resultList becomes slotList, buildResultList becomes buildSlotList, and showResults becomes showSlotList. The parameters become names and localSlots, resumeFlag becomes useNetwork, and soundOn becomes messagesOn. Keeping the boolean as a "local" flag and still storing its negation in useNetwork keeps the call sites as they are: true from the menu and alert paths, false from the server path. I could flip the parameter into a network flag instead. That would mean inverting every caller's literal for no gain, and it raises the chance of a mistake in what should be a pure rename. I will also update the comments that mention the old names. That covers the main-menu ordering note, which should call index 0 a new game and not results. It also covers the showAlert doc, the options index note, and the commandAction ordering note.

The fields that cross the file boundary matter. showResults and soundOn are public and used by SlotCanvas, and soundOn is also asserted in the MIDlet test. All of these have to move together or the build breaks. In SlotCanvas I will rename beginRound's uri and jsr parameters to slot and useNetwork, to match panel.configure and the new caller names. I will also reword its comment about an empty slot name and the server's slot list. The comment in main-menu case 6 gets the same wording.

Persistence is the edge case I care about. The record is written as writeUTF, then a boolean, an int and three more booleans in a fixed order, and read back the same way. A rename changes none of that, so options saved by the current build still load into the right fields. The partial-read behaviour, where fields read before a failure keep their new values, is also untouched. The defaults stay messages, music and vibrate all on, useNetwork false, and an empty slot with score 0.

The options screen still maps checkbox index 0 to the message flag, 1 to music and 2 to vibrate, and saves as soon as the screen is left. The test that restarts the MIDlet should keep pinning that down. With music switched off and the others left on, a fresh instance sees musicOn false and messagesOn and vibrateOn true. It needs the field name updated, and no other change in its expectations.